The preview-binding supplier (and the similar callback classes beside it) extends and returns opaque, unclear types such as sa.j, ra.a_2 and ga.j.a. Readers cannot tell what these are. The classes should use the standard Kotlin lambda, function and Unit types, so their contract is clear.

CreationPreviewBindingFactory currently extends sa.j and implements ra.a_2. Its invoke switches on type: for 0 it creates an ad config, for 1 it inflates and binds the preview layout, and for any other value it finishes the activity and returns ga.j.a. The class doc also names ga.j.a. From how these are used, a no-argument supplier that returns a unit value, they are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE under unclear names. I'll switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and update the doc comment to match.

This can't be done in one file. Sibling classes pass instances across as these types. NavigationAction casts its payload to ra.a_2 and ActionHandler casts to l_2, so those casts, the @Override comments and the local unit variables all have to move together. Otherwise the casts fail, or unit identity differs between classes. Any remaining references to sa.j, ra.a_2 or ga.j still need a project-wide search.

Behaviour shouldn't change. A test should check that a type outside 0 and 1 finishes the activity and returns kotlin.Unit.INSTANCE, and that the instance is accepted where Function0 is expected.